The base escape translator rebuilds the FROM-clause text of an {oj ...} outer-join escape piece by piece from its parsed table references. For drivers whose databases accept the standard syntax, that is more machinery than they need, and it can give back text that differs from what the user wrote. By default, the escape's join text should pass through exactly as written.

Today translateJoinEscapeFromClause walks the escape with moveToNextTableReference. For each reference it appends any fixed keyword for the join operator (LEFT, RIGHT or FULL OUTER, or INNER), then the table name, the optional correlation name and the optional " ON " search condition. That output is the parser's reading of the join, not the user's text. Spacing is normalised, and anything the table-reference model does not capture could be lost or reordered. For a database that already understands ANSI joins, the escape body as written is the correct translation. So the default should simply return escape.getBody(). Drivers that need another syntax can still override translateJoinEscapeFromClause. The empty insertOuterJoinOperator hook, meant for drivers that mark outer joins in the WHERE clause, does nothing in the base class, so I am dropping it.

Before removing the hook, I need to check for subclasses that override or call insertOuterJoinOperator. They would stop compiling, or quietly lose their purpose. I am also pruning other unused accessors in the package at the same time. A test should feed in a {oj ...} escape with a left outer join and an ON condition, including a correlation name and unusual spacing, and assert that the FROM-clause text comes back unchanged.